In the inspiration (灵感) tab, the friends (好友) page fails to show the signed-in user's own page, so the author to follow, for example 设计师林, never appears there. It should behave like the user's own attention page and list the authors available to follow. Without it, people can't find or follow designers from inspiration. A regression test should cover this, signing in, opening the inspiration tab and checking the friends page.

InspirationFragment builds its pages in order and adds the friends page as a bare NewAttentionFragment with no arguments set. NewAttentionFragment probably reads getArguments() to decide whose page to load. When it gets null it likely bails out or never starts its request, so the tview_name view never fills in. The fragment probably treats arguments that carry no user id as "the logged-in user". So the smallest fix is to hand it an empty Bundle, with a comment saying it means the user's own page. The other route is to make NewAttentionFragment tolerate null arguments. That would change a class other screens probably depend on, so I'd rather keep the fix at this one call site. I still need to confirm that an empty Bundle really leads to the own-user path and not to a missing-id error.

The test goes in CollocationJobTest next to the existing detail test, using the same StartApp and ShopServer stubs. It creates a user, signs in, launches the main activity, and finds the tab whose AppConfig.tabs entry has type 3, since the tab position shouldn't be hard-coded. It then lets the looper run briefly and moves the pager to index 2, the friends page given the order the pages are added. Finally it waits up to 20 seconds for tview_name to read "设计师林". That pins down two things: the page loads at all, and it resolves to the signed-in user's data.